In the chat screen, the code that shows the chat fragment and brings up the gift panels (the draw-gift panel and the paged gift panel) calls fragment-manager methods under short, unclear names that the standard fragment transaction API does not provide. The screen should build and behave against the normal fragment API: the chat view fills its container, and the gift panels slide up when shown.

Today showChatFragment and the two gift-panel paths call getSupportFragmentManager().a(), then r(...), t(...), w(...) and i() on whatever a() returns. Those names are unclear and do not match the documented FragmentTransaction methods, so the calls probably do not resolve against the support library and the activity cannot be trusted to compile or run. From the arguments, a() most likely begins a transaction. r takes a container id and a fragment, so it is replace. t takes an enter animation and 0, so it is setCustomAnimations. w takes an existing fragment, so it is show. i ends the chain, so it is commit.

I will rewrite each chain with beginTransaction, replace, setCustomAnimations, show and commit. I will keep R.id.fl_container, R.anim.push_up_in with a 0 exit animation, the updateGifts and setDiamondMode calls, and the CountHolder event exactly as they are. I will keep commit rather than commitAllowingStateLoss or commitNow so that timing stays the same. Other hide and remove paths, and possibly other classes, may use the same short names and still need a look. A test should check that the chat fragment ends up in fl_container and that reopening an existing gift fragment makes it visible again instead of adding a second copy.